The sprite and screen classes hold the shared Resources singleton in fields with misleading names. In EnemySprite it is called `game`, which reads as if the enemy held a game or level object rather than a bag of images, sounds and settings. Anyone reading the draw and hit-sound code has to look up the type to learn what `game.actor` or `game.soundEnabled` refer to. The reference should carry a name that says what it is, matching how the other sprite classes name it, with no change in behaviour.

EnemySprite keeps a private field `game` set from Resources.getInstance(). The draw method reads `actor` from it in each of the four state cases (0, 1, 2 and 3) to pick the image passed to GameUtil.drawFrame. The hit handling sets velocityY to 0 and then reads `simpleMode`, `soundEnabled` and `hitSound` from it. There is no bug here. The need is readability: nothing named `game` is the game, and the same singleton has a different name in almost every class. It is `game` in the coin and player sprites, `gameData` in the main menu and `settings` in the canvas, so the same object reads as a different thing in each file.

I am renaming the field to `resources` everywhere it appears in this class and not touching anything else. I considered dropping the field and calling Resources.getInstance() at each use. That would scatter singleton lookups through the draw path, which runs every frame, and would not match the rest of the sprites. A plain rename keeps the field initialiser and every access pattern the same. The rename covers the declaration, the four drawFrame calls and the three accesses in the hit branch, so no use is left pointing at the old name.

The field is private, so no other class can reference it. The compiler will catch any use I miss. CoinSprite, PlayerSprite, Coin2, MainMenuScreen and GameCanvas get the same naming pass, so the singleton ends up called `resources` across all of them. No behaviour should change. A test would check that enemies still draw with the actor sheet in each state, and that a hit still plays the hit sound only when simpleMode is off and sound is enabled.